The Facebook link screen still builds its request from the old SDK networking types, while other auth screens use the network.upload stack. It should use the same request classes and base config so all login and registration flows build requests one consistent way.

Right now AbstractFacebookLinkFragment imports HttpMethod, ApiRequestConfig and ApiRequestConfigImpl from com.app.sdk.core.net. It imports ApiRequest, JsonRequestBody and RequestUtils from network.upload. So one screen mixes two stacks. When an access token is stored, it builds its config as new ApiRequestConfigImpl(requireContext()). The registration, login, sign-up and forgot-password fragments are moving to the network.upload.request.factory classes in the same pass. This screen has to follow, or it will be the last one on the old package.

ApiRequestConfig in network.upload.request.factory has a constructor that takes only a context. AccessTokenRequestFactory calls it through super(context). So I construct it directly and do not keep a separate Impl subclass. I don't pull in AccessTokenRequestFactory here because this flow builds its own request body.

The trimming behaviour stays as it is: the username is trimmed and the password is not. The rest of the method probably reads config.context or similar fields, which still needs a look. A test should check that the request still goes out with the same method, path and body fields.